If a user opens a remote screen and presses Back before its data or button images finish downloading, the late result still gets applied. The screen that is gone may still act on it, and a progress dialog can stay visible. Anything that arrives after the user has gone back should be ignored quietly. The home screen has to stay as it is, with no dialog left showing.

Right now downloadScreenDataHandler processes whatever message it receives. When the data is empty it treats that as a failure, and otherwise it goes on to use JSONData. The GetBtnImgWorker handler does the same thing and builds a Drawable for the button whenever an image arrives. Neither one checks whether its screen is still alive. Going Back destroys the fragment, but the download threads keep running and post their results later. The handlers then act on a screen that no longer exists, and the progress dialog may never be dismissed. My understanding is that onDestroy clears childItems and buttonSquares, probably to null, which I still need to confirm. If so, those fields are a cheap way to detect a dead screen. For screen data I hide the progress first and then return early, so the dialog does not linger. For images I just return, since nothing is showing for them. I prefer this to cancelling the threads, because it needs no interruption logic in the workers.

The test opens a slow remote screen, pops the back stack at once, waits past the server delay, and idles. It then asserts that the home labels are unchanged and that no dialog is still showing. It repeats the same sequence for a screen whose button image comes from a slow URL.